The startup runner (`mvn test -Dtest=Opstarten -Dpositie=lat,lon`) writes a screenshot to target/scherm.png at Robolectric's default screen density, not at a phone's. That makes the image a poor preview of what users see. The screenshot should be taken at a realistic phone density.

Opstarten is not a real test. It boots HoofdActivity under Robolectric with native graphics. It grants the permissions, sets the GPS position, drives create, start and resume, waits for the page, and writes target/scherm.png. It carries no device qualifiers, so it renders at Robolectric's default density. Text, icons and layout proportions then probably look unlike a typical handset. The simplest fix is a class-level @Config(qualifiers = "xxhdpi"). It touches only this runner, while the other Robolectric tests keep their defaults. I won't change density globally in a config file, because that would affect every test. I also won't try to scale the bitmap after rendering.

The javadoc should say the screenshot uses a phone's density, so the intent is recorded. I don't expect any assertion to change. I should still check that the layout at xxhdpi shows the page without clipping, and that the wait for the page still succeeds.